SQL statements are typed inline across the crawler and the DAOs, and the shared SQL constants already drift from them. The geolocation-scrub statement there clears only one tweet and skips the country code. The statements should live in one place, with scrubbing behaviour unchanged.

Crawler builds its delete-tweet and delete-geolocation prepared statements from literal strings. CrawlersDao and ApplicationsDao do the same for selecting, inserting, updating and deleting crawlers and applications. Constants already defines SQL_DELETE_TWEET and SQL_DELETE_GEOLOCATION_IN_TWEET. The delete-tweet text matches Crawler's literal exactly. The geolocation constant does not. It nulls place, latitude and longitude for a single id. Crawler's inline query also nulls country_code, and it applies to every tweet by the same username with id up to the given one. If I point Crawler at the existing constant as it stands, I quietly weaken scrubbing.

So I make Crawler's version the one that counts. I rewrite the constant to that query and fix its doc comment to say it takes the id in both placeholders. Then Crawler and the DAOs refer to Constants, and each DAO query gets its own constant with its text unchanged. The scrub path probably already binds the id twice, but that needs a look.

A test should scrub one tweet id and then check three things:
- Earlier tweets by that author lose place, country code and coordinates.
- Later tweets by that author keep them.
- Other users' tweets are untouched.